The composable code in the map overlay calls the composer through short, opaque method names like f, c and f0. This makes it hard to see which inputs decide when a remembered coroutine block gets rebuilt. We want these calls to read as the usual Compose runtime operations, so reviewers can follow the caching rules. Behaviour must stay exactly the same.

In the map overlay content there are two remember blocks, each in its own replace group. The first one checks centerState, zoomStep and markerState. It calls composer.f on the two states and composer.c on zoomStep, then stores a fresh block through composer.f0 when any input changed or when K() returns the N.l_2.a marker. The second one checks only centerState and markerState. A zoom change by itself therefore keeps the existing ObserveAddressJob. The surrounding comments already describe these as change checks and remembered-value updates, so the short names are the only thing hiding the intent. I plan to use changed for the state and value comparisons, including the zoomStep one that used c, and updateRememberedValue for f0.

I'm leaving K(), p(false) and N.l_2.a as they are. Their meaning is clear enough from context, and this pass is limited to the comparison and update calls. Other screens use h for instance checks, and those read as changedInstance. Those files have to be renamed together with this one so the composer interface stays consistent everywhere. The key sets must not change: zoomStep stays out of the second handler, and the accumulation with |= stays as it is. A test should confirm that a zoom change rebuilds only the first block. A center or marker change should rebuild both, and recomposing with unchanged inputs should keep both blocks identical.